The installer's predicate for the "silent" state is misleadingly named. Code such as the products page, the release selection area and the file-supersede check asks `Install.isSilent()` next to other unattended checks (automated, headless, forced, batch mode). A reader cannot tell what "silent" means compared with those, or why it forces things like selecting all releases or treating every file as superseding. Rename the predicate so it says what the state actually is, and update every caller. Installer behaviour must stay exactly the same in every mode.

Right now a number of decisions hinge on `Install.isSilent()`. In this class it controls several things. It decides whether the automated/auto-exit handling runs. It gates the error-ID check against certain string-table entries. It gates some warnings that are otherwise shown only in enabled, non-download, non-remove runs. It triggers `adjustButtons()` on the verify-select area before the frame is shown. It chooses the `Install.showDialog(3, …)` path alongside `Install.batchMode`. Elsewhere, `InstallFile.supersedes` returns true outright when it holds. `IPWReleaseCA` also uses it, together with headless and forced (and automated, for selection only), to select and enable all releases.

The problem is the name, not the logic. "Silent" reads like a general synonym for unattended, yet it appears in the same expressions as `isAutomated()`, `isHeadless()`, `isForced()` and `batchMode`, each of which means something different. Combinations like `isInteractive()` together with the silent check make that especially confusing. I want the predicate to say what it tracks: quiet output. So I'm renaming it to `isQuietOutput()`.

I'm doing a straight rename at every call site. I'm not adding a second accessor and leaving the old one as an alias, because keeping both would preserve exactly the ambiguity I'm trying to remove. I'm also not folding it into one of the other unattended checks, because that would change behaviour. Every condition keeps its exact shape: the `|| batchMode` pairs, the nested automated/`autoExit` test, the negated forms in the warning blocks, and the precedence in the `isBatchMode() && !… || isLocked() || …` expression in `IPWReleaseCA`. Only the identifier changes.

Beyond this file, the declaration in `Install` has to be renamed. `InstallFile` and `IPWReleaseCA` have to be updated as well, and I still need to search the whole project for other callers, including any reflective or string-based references, which the compiler would not catch. Since this is meant to change nothing observable, a test should pin that down. With the quiet flag set, all releases still get selected and enabled. `supersedes` still returns true. The dialog path at exit is still the one batch mode takes, though only batch mode sets status code 2. With the flag clear, the interactive paths are unchanged.